The home screen view model still casts every result it gets from its data source: the unread notification count, the logout message, the activation count and the candidate profile image. It even casts a failure back to BaseResult.Fail inside the branch that has just checked for that type. Now that results are meant to carry their payload type, these casts are noise, and they hide type mismatches until runtime. I want this view model, and the job card and job details view models, to read result data directly, with no change in what they publish.

Today each branch in HomeActivityViewModel does something like `count.data as NotificationCount`, `status.data as String` or `result.data as ProfileImage?` after an `is BaseResult.Success` check. In the Fail branches it writes `(x as BaseResult.Fail).errorMsg`, even though Kotlin has already smart-cast x by the `is` check. The casts exist because `data` was probably typed loosely, perhaps as Any?. Each cast is an unchecked assumption. If a data source returned the wrong payload, the failure would be a ClassCastException on the main dispatcher, not a compile error.

My approach is to rely on the result type carrying its payload type, which is probably a generic BaseResult whose data sources declare concrete types such as NotificationCount, String and ProfileImage?. Once that holds, `count.data.notificationCount` compiles as is and the casts can go. I could keep the casts as harmless redundancy, but then the compiler would flag them as useless and they would keep suggesting that the types are unknown. The Fail-branch casts can go whatever happens with the generics, because the smart cast already covers them.

Nullability is the edge case I need to watch. The profile image previously cast to `ProfileImage?`, and the comment says a successful fetch may still publish a null profileData. So getCandidateImage's declared payload type needs to stay nullable, or that behaviour quietly changes. I still need to check this. Similarly, notificationCount is read straight off `count.data`, so getUnreadCount's payload has to be non-null NotificationCount. The caching of notificationCount before publishing stays, and the guarantee that only Success and Fail publish, with anything else leaving the LiveData untouched, is unaffected. The same cleanup applies in JobCardViewModel and JobDetailsViewModel, where Success and SuccessMsg data is cast to JobDetail or JobCardActionResult. The FailData errorData cast in the apply path is a separate case that I leave as it is.

Tests should pin down that each LiveData receives the same values as before. A Success result publishes the count, message or image, including a null image. A Fail result publishes its errorMsg. Any other result publishes nothing. The cached count should also still be available when decrementing unread notifications.